The method names on PlaybackHandler describe a media player: setVolume, getTitle, setAlbum, start, stop, showDialog and so on. The BlackBerry implementation, UiController, does something else entirely. It reports device details, keeps the backlight on, vibrates, sets the audio path, opens the browser, and shows the login, signup, settings, theme and progress dialogs. For example, setAlbum shows the signup dialog, setTitle opens a web page, and stop releases the backlight. Anyone reading a call site is misled. I want every method on the interface to be named for what it actually does, with no change in behaviour.

Today UiController implements PlaybackHandler under names that have nothing to do with its behaviour. start() sets keepBacklitOn and schedules the backlight timer at most once per instance. stop() clears the flag and re-enables the backlight with Backlight.getTimeoutDefault(). reset() closes the current dialog and opens a progress dialog; when that dialog closes, its listener sets Settings.testMode and calls setAlbum("Signup cancelled."). setAlbum itself shows the signup dialog, setArtist shows the login dialog, and setTitle calls Browser.getDefaultSession().displayPage. The interface Javadoc and the applyControls parameter, which is called volume, reinforce the wrong picture of a playback API.

The cause is only the naming, so I am renaming methods rather than adding wrappers or a second interface. An adapter would leave the misleading names in place and double the surface. I go through the interface in order and give each method a name from what UiController does with it: stop and start become stopBacklight and startBacklight. setArtist and setAlbum become showLogin and showSignup. reset becomes showConfirmSignup, and setTitle becomes openBrowser. The remaining getters and show methods follow the same pattern, as does showDialog, which becomes showDownloadProgress. I keep every parameter type and order, so each call site needs only a rename. On applyControls I rename the int parameter to audioPath and fix the comment. I also rewrite the interface Javadoc.

The easy thing to miss is the self-references inside UiController. The dialogClosed listeners call setAlbum and setArtist to re-show their own dialogs, and those calls must become showSignup and showLogin. The comment in stop() that refers to start() needs the new name too. Beyond this class, every caller of these methods across the project needs updating, along with any other implementor of the interface. That still needs a look. The compiler will catch whatever I miss in Java calls and implementations, but not in comments.

No behaviour should change, so a test should confirm the same outcomes under the new names. After stopBacklight, keepBacklitOn should be false. Cancelling the signup dialog should set Settings.testMode and reopen signup with "Signup cancelled.". Cancelling login should reopen login with "Login cancelled.".